The prediction banner on the course section list never gets its data because the banner loader is handed no context. The ad for this page needs to load properly, so the request should run with a valid application context rather than null.

In CourseSectionListViewModel, fetchAd calls ValdeNixBannerDataModel.loadBannerData with null as its first argument, along with the position from BannerUtilsV2.getBannerPosition("STUDY_COURSE_SECTION_PREDICTION") and a LoadBannerAbsListener. The loader probably needs a real Context to build or send its request, so passing null likely ends in a silent failure or a crash. A ViewModel holds no Activity, and holding one would leak it. So I'll pass Env.getApplication(), which lives as long as the process, and import Env from the base runtime package. The position string and the listener callbacks stay as they are.

While I'm in here, fetchStudyData uses something under ExperimentalStdlibApi, and I'll mark it with @OptIn so it compiles without the opt-in error. A test should check that fetchAd passes a non-null context and that the listener callbacks, such as onFirstIconUrlFail, still fire on failure.